The update helpers in SQLExecutor, the single-statement update and execUpdateBatch, each declare a ResultSet that they never assign and then null-check it during cleanup. That is dead code that misleads readers. The cleanup should handle only the resources these methods actually open.

Both update paths create a Statement, run executeUpdate (one statement, or several for execUpdateBatch), and close the Statement in a finally block. Each one also declares a local ResultSet rs set to null. Nothing ever assigns it, because executeUpdate returns an update count and not a result set. The `if (rs != null) rs.close()` check in the finally is therefore always skipped. The variable was probably copied from a query method. It makes a reader think there is a second resource to manage.

I will drop the declaration and its close branch in both methods and leave the statement closing as it is. Behaviour does not change, because rs is always null. I will keep the batch method's rollback logging, its rethrow of the error, and its affectedRows count exactly as they are. The query methods in the class, and any other file with the same pattern, still need a look, but only where the ResultSet really is unassigned. No new test is needed. The existing update and batch tests should still pass, and a check that the Statement is still closed after an exception would cover the cleanup that remains.